In the live wallpaper list adapter, the local variable that holds the wallpaper thumbnail view is named as if it were a banner. It actually shows the wallpaper image, so the name misleads anyone reading the ad-versus-wallpaper branching. It should be renamed to say what it is, with no change in behavior.

In convert, the adapter looks up the ImageView with android.R.id.icon and calls it bannerView. When item.position is not -1, it hides ad_container, shows that view and loads item.thumb into it through ImageLoaderManager with cross-fade. Otherwise it clears the itemView click listener, hides the view and shows the ad container. "Banner" suggests the ad slot, which sits in the separate FrameLayout. Next to adContainer, the name makes it easy to mix up which view belongs to which branch.

I'll rename it to imageView and update every use: the visibility toggles in both branches and the ImageLoaderOptions.Builder argument. The view lookup and all logic stay exactly the same. I considered a more specific name such as thumbView, but imageView matches its type and reads plainly beside adContainer. The variable is local to convert, so nothing outside the method changes. No new test is needed; the existing behavior of swapping visibility between ad and wallpaper rows is what should keep holding.